In the Bigo reward video loader, the parameter of the `onAdLoaded` callback has a misleading name, `valueSet`, that says nothing about what it holds. It should be renamed to describe the loaded reward video ad, so the callback reads clearly. Behavior must not change.

Inside the `AdLoadListener<RewardVideoAd>` built in `BigoVideo`, `onAdLoaded` receives the freshly loaded `RewardVideoAd` under the parameter name `valueSet`. The body stores it into `rewardVideoAd` before the null check. If the value is non-null, it calls `reportEcpm` and `adLoaded()`. Otherwise it reports `TAdErrorCode.ERROR_AD_REQUEST_FAILED`. The name `valueSet` is unclear and makes the three uses harder to follow, so I am renaming it to `loadedAd`. This is a pure rename, confined to the parameter and its uses within this method.

I am deliberately keeping the assignment before the null check, along with the existing comment that explains it, because that ordering is what clears a stale ad when the result is null. The `@NonNull` annotation also stays. No other code refers to a parameter name, so nothing else needs to change. A test, if any, only needs to confirm the existing behavior: a non-null ad triggers `reportEcpm` and `adLoaded`, and a null one leaves `rewardVideoAd` null and reports the request failure.